The shared "hap" column list that other queries reuse to join preferred huecos cannot be read back with the "hap" prefix. Reading a row with that prefix fails because the hueco id is not found under the expected column name. Every column in that list should carry the same prefix, so that callers can read a preferred hueco/article row from any query that includes the list.

SQL_HUECO_ARTICULO_PREFERENTE aliases every column as "hap" plus its name (hapidCentro, hapidAlmacen, and so on) except one: hap.idHueco is aliased as plain idHueco. rellenaHuecoArticuloPreferente builds each column label from the prefix it is given. With prefijo "hap" it therefore looks for "hapidHueco", which the list never produces, and the read fails. The Javadoc already describes this inconsistency. The fix is to alias idHueco as hapidHueco like the others, and to update the comment so it says every column is prefixed. Changing the reader to special-case idHueco would make the naming even less consistent, so I am not doing that. One risk: some existing query that concatenates this list may read the bare idHueco label. Those callers probably need a look, and any direct reads of "idHueco" from this list must switch to the prefixed name.

For the test, I extend the existing save-and-delete test. After inserting a preferred hueco "A" for ART1, I run a raw query that selects the constant list from HuecoArticuloPreferente hap and feed the ResultSet to rellenaHuecoArticuloPreferente with "hap". I then assert that the idHueco in the PK is "A" and the article is ART1. I also select an empty "etiqueta" column in case the reader expects it. The test method now declares throws Exception because it uses JDBC directly.